In DataSdkUtils, getDeviceId, getIMEI and the app-name helper each assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. They should return the value directly, with no change in behavior.

Right now getDeviceId stores getIMEI(context) in a local deviceId and returns it. getIMEI does the same with getIMEINew(context) in imeiNew. The app-name method casts the ternary result to String into appName, falling back to "Unknown" when applicationInfo is null, then returns it. None of these locals is logged, checked or reused, so they exist only to be returned. Linters flag this pattern, and it makes short methods look like more is going on than there is.

I'll return each expression directly and keep the calls, the cast and the "Unknown" fallback exactly as they are. Each result is still computed once and returned, so outcomes and exceptions stay the same. I'm deliberately not doing anything larger, like folding getIMEI into getIMEINew, even though its comment says it always yields "". Its public signature may have callers that I still need to check. No tests need to change. Any existing test that getDeviceId returns what getIMEINew returns, and that the app name falls back to "Unknown" on lookup failure, should keep passing.